The video player screen misbehaves when the user leaves it during the short window after playback is requested. The delayed setup can still run once the activity is paused or destroyed. It can also act on a player that has already been released, which leads to crashes or leaked playback. The screen should stop all pending player setup and release the player when it goes into the background or is destroyed.

Today preparePlayer posts its setup through a throwaway `new Handler().postDelayed(...)`. That runnable creates or reuses `player`, then starts a worker thread that calls `player.prepare()`, `setSurface` and `setPlayWhenReady` on the `player` field. Nothing keeps a reference to that anonymous handler. So onDestroy can call releasePlayer, but it cannot cancel the pending callback. There is also no onPause, so the player keeps running when the activity leaves the foreground. The worker thread reads the field, so if releasePlayer nulls or swaps it in the meantime, the thread may hit a null or a different instance. Also, `playerNeedsPrepare` is never cleared after a successful prepare, so a reuse could probably prepare twice.

I'll route the post through a field `mHandler` (its declaration still needs to be added where the other fields live). Then onPause and onDestroy can call `removeCallbacksAndMessages(null)` before releasePlayer. I prefer this over a cancelled flag because it drops the delayed work entirely instead of checking state later. Inside the runnable I capture the player in a final local, `currentPlayer`, so the background thread works on one consistent instance. I also reset `playerNeedsPrepare` after prepare.

One edge case remains: a worker thread that is already running can still touch a player that was just released. Capturing the local prevents a null dereference but not use of a released instance. A test should pause the activity inside the delay and confirm no prepare happens. It should also cover pause and resume, where the player is recreated and prepared once.